The NMS adapter's startup code is harder to read than it needs to be. It splits the Bukkit version through a regex with extra trimming and array conversion, and it passes the result through temporary variables that add nothing. Please tidy this so version detection and handler loading read plainly, with no change to which handler gets picked or how failures surface.

On servers using the newer org.bukkit.craftbukkit package layout, the adapter takes the text before the first '-' of Bukkit.getBukkitVersion(). Today it does this with a regex split, dropLastWhile on empty parts and toTypedArray, then indexes [0]. A plain split("-")[0] returns the same first segment for any real version string. The only difference is when the string is empty or all dashes. The old chain then ends up with an empty array and throws an index exception. The simple split yields an empty string, which falls through to the "Unknown NMS version" branch. Either way the catch wraps it in the same RuntimeException, so callers see no change.

After the when block, finalVersion is just an alias of REFLECT_VERSION, and instance is used once. I interpolate REFLECT_VERSION straight into the Class.forName name and cast the new instance directly into NMS. Class loading by name stays as it is. A test should feed a version such as "1.20.6-R0.1-SNAPSHOT" and check that the expected handler package is chosen, and that an unlisted version still fails with the wrapped exception.